Several dialogs and views pass raw -1 and -2 as layout dimensions, for example in ImportanceSelectDialog's window setup. Readers have to decode these magic numbers, and some spots even carry comments explaining them. The code should state its sizing intent plainly, with no change in behavior.

In ImportanceSelectDialog the window is centered and then sized with setLayout(-1, -2), with a comment noting that this means full width and wrap-content height. The values work because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the literals hide intent. The same pattern shows up in MemorialIconDialog, WeekPickerDialog, MonthScheduleViewHolder's addView call, DatePagerAdapter, BillMainActivity and BasePlanListFragment. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import where a file lacks it. I'm not introducing local constants or a helper because the framework names already express the intent exactly.

Behavior stays identical, since the constants resolve to the same integers. The existing comments become redundant. In MonthScheduleViewHolder, where the comment only decoded the numbers, I'll drop it. The remaining dialogs and call sites across the project still need a look for leftover literals. The code has no meaningful unit-level logic to test. A quick manual check that the dialog still spans the full width and wraps its content is enough, along with confirming the file compiles with the new import.